Two tests in MoreTabJobsTest can be disturbed by a set-up screen that has already finished. That screen still reacts to the app's navigation events when the test later pauses and resumes the detail or list screen. The tests should mirror what Android does: once a screen is finished, it stops taking part, so they check only the screen under test.

In both tests, a set-up activity is driven through Robolectric-style controllers. In the first, the test confirms the name and waits until `setUp.get().isFinishing`. In the second, it shows the pick-up point text. In both, the set-up controller is then left alive. The test next calls `pause().resume()` on `detail` or `list`. Because the finished set-up activity is never moved through its lifecycle, it probably stays registered for the app's navigation events. It can then react as well, which makes the later assertions on the detail or list screen unreliable.

The narrowest fix is to do what Android would do: call `setUp.pause().stop().destroy()` right after the point where the screen is finished or left, and before resuming the other screen. I'd rather do that than change how the activity unregisters, since the production lifecycle already handles it. I'll add a short comment at each call to say why it is there. In the first test, the server check on "Janssens" stays where it is, after the teardown. The existing assertions stay unchanged and should now check only the intended screen.